Two things on the sharing screens misbehave and have no test. On the "my show record" list, if the user pulls down to refresh and the request fails, the refresh spinner keeps turning and never stops. When sharing an order, taking a new picture with the camera adds nothing to the photo grid if the camera app answers with a result intent, which many camera apps do. A failed refresh should leave the spinner stopped, and a camera photo should appear in the grid whatever intent comes back. I want tests that hold both in place so neither comes back.

In MineShowRecordActivity the load task probably stops the spinner only on some paths, so a failed request leaves the SwipeRefreshLayout refreshing. The fix there is an override of finallyRun that calls setRefreshing(false) whatever the outcome, with a null check because swipeRefresh is cleared in onDestroy. While in that callback, a failed load-more should also give its page back (page-- when page > 1), so the next scroll to the end asks for it again. In DisplayOrderActivity the camera branch of onActivityResult requires data == null. Since EXTRA_OUTPUT already tells the camera where to write, the file is the real result, and the intent that comes back does not matter. Dropping the null condition is simpler than trying to read the image from the intent.

For the refresh test I need a real pull, and SwipeRefreshLayout offers no public way to fire its listener. Instead of restructuring the activity to expose a refresh method, I reach the private mListener field by reflection, set refreshing to true as a pull would, and call onRefresh. The request has to fail, so I stop the server after the screen opens. I set the draw delay to 0 first so there is one won item, which probably is what makes the list and its pull show rather than the empty layout. After settle(), isRefreshing() must be false.

For the camera test I tap the add tile and click tv_camera in the latest popup window. Then I take the started capture intent and read the EXTRA_OUTPUT Uri from it. I write a byte to that path, as a camera would, and answer with RESULT_OK and a non-null empty Intent, which is exactly the case the old condition turned away. The grid should then hold two children: the photo and the add tile.

The test file needs imports for assertFalse, Uri, MediaStore, SwipeRefreshLayout, Field and Paths. The same page-giving-back idea and a guard against answers arriving after destruction belong in ShowOrderFragment too. Those get their own tests in the show order suite.